When initdb.xml is generated for the master tables, its directory element points at createddl/<filename> and dropddl/master.ddl with replaceddl on. Nothing writes those DDL files next to it, so the loader finds no DDL. Where the database type has a template, those files should be emitted under conf/.

Today this branch of InitdbXmlGenerator only appends attributes to the StringBuilder. It names createddl/ plus the per-database filename, dropddl/master.ddl, and replaceddl="true". The output references these files but never produces them. Since replaceddl means the loader substitutes ${tablename}, one shared DDL serves every master table, so a single copy of each is enough. I plan to write both files right there in the loop that builds the attributes. For each, I check whether template/<ddl> exists as a file, and if it does, render it through FileTemplateManager and write it with SourceWriter to conf/<ddl> under project.getBasedir(), using UTF-8 for both.

The existence check matters because some database types probably have no template, and that case should be skipped quietly rather than fail. An IOException is logged, not thrown, so initdb.xml is still generated. The new File relative path depends on the working directory, and other generators' template lookup probably needs a look to confirm that's consistent. A test should check that conf/createddl/<filename> and conf/dropddl/master.ddl appear when templates exist, and that no file appears and nothing errors when they don't.